The live wallpaper chooser still depends on the old settings store accessor and the old Xiaomi brand check. Other settings writers across the app now go through the shared settings DataStore. This one should do the same, so the chosen wallpaper file path is saved in one atomic edit of the same store. The Xiaomi-specific chooser intent and guidance toast must keep working as before.

Right now the chooser copies the picked file through WallpaperFileImporter, returns early if the copy yields nothing, and then saves the path by calling edit on context.dataStore with a lambda that runs SaveFilePathAction(img).applyTo. After that it picks ACTION_LIVE_WALLPAPER_CHOOSER on Xiaomi and ACTION_CHANGE_LIVE_WALLPAPER elsewhere, starts the activity, and shows a Chinese guidance toast on Xiaomi only when AppGlobals.app is set. The brand check reads DeviceBrand.isXiaomi.value. The sibling writers (RecentsExcluder, RecentsVisibilityUpdater, CountPreferenceWriter) are moving off the old dataStore accessor and helper wrappers. They now pass a suspend (MutablePreferences) -> Unit straight to edit on the settings store, so this file has to follow the same pattern.

I'll import settingsStore from app.galdavio and hand SaveFilePathAction(img, null) directly to edit as the edit block instead of wrapping it. I need to confirm that SaveFilePathAction's constructor really takes that second argument and that it really is a suspend (MutablePreferences) -> Unit. Otherwise the cast fails at runtime. DeviceBrand probably exposes isXiaomi as a function now, so both checks become calls, and the branch logic stays the same. A test should check that the path lands under the expected key and that the right intent action is chosen per brand.